Two Braviren spells misbehave. When the Breeze wind charge flips fence gates, each gate plays the wrong sound: a gate it opens plays the close sound, and a gate it closes plays the open sound. Separately, an undead mob burned by Sunbeam keeps its sun-burn state after it leaves the beam, so at night it can go on being set alight long after the spell stopped touching it. The gate should play the sound that matches its new state, and sun burn should wear off once the beam no longer renews it. Both fixes need regression tests.

In the wind charge's block handling, the code reads the gate's current `open` value, writes the opposite state, and then picks the open sound when `open` was true. That is backwards. `open` describes the old state, so a gate that was open is being closed and should play the close sound. The game event beside it already pairs `open` with what is probably the close event, so only the sound choice needs to swap. I'll leave the pitch and the event as they are. The test places one closed gate and one open gate within reach of the burst, casts, and checks that the open one ended up closed. It then checks that exactly one wooden trapdoor sound event was recorded at each position, the close sound at the gate that closed and the open sound at the gate that opened. Sorting the filtered event list keeps the test independent of the order in which blocks are visited.

For Sunbeam, the beam writes `braviren_sun_burn_tick` into the mob's "braviren" persistent compound. The sun-burning logic, probably in MobSunMixin, keeps acting while that value is positive, and nothing ever counts it down. I'll decrement it in MagicSpellMixin's tick, next to the existing concentration countdowns, clamped at zero. I'm putting it there rather than in the burning code so the countdown runs every tick no matter whether the burn check fires. I'll only write the value when the key already exists, so entities the spell never touched don't gain a new tag. While the beam still hits a mob it keeps refreshing the value, so burning inside the beam stays the same.

The test sets the time to night, burns an undead with Sunbeam, and moves it well out of the beam. After 40 ticks the burn tick should read zero. Then it puts the fire out, runs a few more ticks, and asserts the mob does not catch fire again.